In FuelRewardUi.collectNotices, the PayOption parameter is called `bundle`, which is misleading because the value is a single payment option, not a bundle. Rename it so the method reads clearly, with no change to behaviour or to the signature callers see.

collectNotices takes a PayOption and a double. It reads the option's parts to build tip rows from the relevant ones, ordered by the two selectors. Then, if the option's plan is non-null, it walks the parts again to find those whose rule.registrationGroup equals that plan. The parameter is named `bundle`, which suggests some grouping type and does not match the doc comment, which speaks of "one option". Naming it `payOption`, after its type, makes the three reads of `.parts` and `.plan` self-explanatory.

This is a pure rename. Java parameter names are not part of the signature, so no caller has to change. I only need to replace every use inside the method: the initial parts read, the plan read, and the iterator over parts. I must also check that no local in the method is already called `payOption`. There is no behaviour to test beyond compiling and the existing notice tests still passing.